CardUpdateHandler refers to unclear names for its injection annotation and its stream types instead of the standard javax.inject and RxJava ones, so it is hard to read. A dependency injector that looks for the standard annotation probably won't recognise its constructor. It should use the real library names, matching the sibling transformers that move the same way, while building the same count stream.

Right now the constructor, which takes a UIScheduler-qualified handleCardUpdate, a ProductModelSize and a CountView, is marked with @addSerializedContentCardToStorage. The class implements ContentCardAdapterlogImpression2.IEngagementSignalsCallbackStub, and createPipeline returns a ContentCardAdapterlogImpression2<Integer>. That pipeline is built from size.observeCount(), runs CountUpdateAction through doOnNext, and sets both subscribeOn and observeOn to the UI scheduler. Nothing here tells a reader or an injector what these types really are. So I am switching the annotation to javax.inject's Inject and bringing in rx.functions.Func1 for the implemented interface and the pipeline's declared type. The stream chain itself, the scheduler placement and the counter bookkeeping stay as they are. I am doing it in the same pass as FilterHolderTransformer2, CheckoutNewEditAdressActivity, CategoryFilter2 and HelpActivity so the names stay consistent.

One thing needs a careful look. The siblings map the stream type to Observable and the scheduler to Scheduler, but here the stream type goes to Func1, and the handleCardUpdate parameter and uiScheduler field are not touched in this file. I need to check that the chain from observeCount() still type-checks against the declared return type, and that the injector binding for the UIScheduler qualifier matches the parameter type. A test should check three things: the injector can build CardUpdateHandler, every emitted count reaches the CountView through CountUpdateAction, and both subscription and delivery happen on the UI scheduler.